ColoredBlock2 does not line up with the block API the rest of the blocks are moving to. Its constructor asks a static BlockStateHolder for the base state instead of using the block's own state container. Its state-definition override uses a method name the base class probably no longer calls. Its colour property is built through an enum-property factory name that is being retired. Bring it in line so it compiles and registers its north, east, south, west and colour properties correctly.

ColoredBlock2 currently builds its default state from BlockStateHolder.getBaseState(), overrides createBlockStateDefinition() to return a BlockStateContainer with the four connection booleans and COLOR, and sets COLOR in the static initializer through EnumLookup.create(...) using a string decoded from a char array. Sibling blocks such as CocoaBlock, ConnectingPaneBlock and SaplingBlock are being moved to this.blockState.getBaseState(), a createBlockState() override and EnumLookup.of(...). This class should follow the same convention. If the override keeps the old name, the base class probably never calls it, so the properties would not be registered and withProperty on the default state would likely fail.

The fix is to apply the same three renames here. I rename the override in place rather than keeping both names, because two names for the same hook would be confusing. The decoding loop stays as it is; only the factory call that consumes its output changes. ConnectingPaneBlock is also gaining an import of BlockPlanks.WoodType, probably because it calls WoodType.getFlags(). I add the same import here on the assumption that this class relies on WoodType in a similar way. That still needs a check against the body of the class. The constructor order matters: createBlockState must already have populated blockState before getBaseState is called, and it probably is populated by the superclass constructor, but I should confirm that. A test should construct the block and check that its default state has all four sides false and the colour WHITE.